The purchase query listener in the billing package does not build against the real Google Play Billing library. It imports the billing client, result and purchases-listener types from a bare `billingclient` package that does not exist, and it reaches into fields that Java code cannot see. The setup listener also names the query listener by a class name that does not exist. The billing code should compile and link against the actual library and the Kotlin billing manager, with no change to how purchase query results are handled today.

Today `PurchaseQueryListener` implements `PurchasesResponseListener` but imports it, along with `BillingClient` and `BillingResult`, from a `billingclient` package. The library puts these types under `com.android.billingclient.api`. The listener also reads `billingResult.responseCode` as a plain field, but `BillingResult` exposes the code only through `getResponseCode()`. It reads and writes `billingManager.billingClient` directly too. The setup listener is Kotlin and uses `manager.billingClient?.` there, so `billingClient` is probably a Kotlin property on `BillingManager`. From Java that property is reached through `getBillingClient()` and `setBillingClient(...)`, not through a field.

I could put `@JvmField` on the manager's property so the existing field access still compiles. But that changes another class only to suit this one, and it does nothing for `BillingResult`, which belongs to the library. Using the generated accessors is the normal interop route and leaves the manager as it is. The Kotlin setup listener builds `InAppPurchasesListener`, so that call has to name `PurchaseQueryListener` instead, with the same three arguments. A separate file imports `AndroidSchedulers` from `app.scheduler`, and that import needs to point at the RxAndroid package as well.

Behaviour must stay the same. Results are appended only when the response code is 0 and the list is non-null and non-empty. A missing client still returns early before the subscriptions query runs. When both lists end up empty, the connection is ended and the client is set back to null through the setter. A test should first confirm the module compiles. It should then pin down the empty, null and non-zero-code paths, including that `setBillingClient(null)` is called only when both lists are empty.